The store framework's static logger carries the name Logger3. That name says nothing about what the class is, and it reads like a numbered leftover. Every call site across the code base, SecondaryTabRegister among them, has to use this unclear name. The class should be renamed to something that says it is the AppStore logger, with every caller updated. Behaviour, tags and messages must stay exactly as they are.

Logger3 is a final class with a private constructor. Its comment calls it the static logger of the store framework, and it writes to android.util.Log under the caller's tag, with a root tag of "AppStore". SecondaryTabRegister uses it twice. The first call warns when getTabFragmentOffer gets a protocol that is not a RequestHolder9, before any cast is made. The second logs errorMsg on the shared failure path, which both caught exceptions reach before returning null. The only problem is the name. Nothing in "Logger3" tells a reader what it logs, or why there might be a 1 or a 2.

I'm renaming the class itself rather than adding a wrapper or alias. Keeping two names for one logger would keep the confusion going. The rename is mechanical. The class declaration and its constructor change, then every import and qualified call changes: warn, error, debug, info and logException, across many utilities. HwMultiCard and this file import it explicitly. Other callers probably share its package, so they may have no import, and I still need to check each of them. Tags, message text and the null returns stay the same. A compile of the whole project is the real check, since any caller I miss will fail to resolve. A simple test should confirm that getTabFragmentOffer still returns null for a protocol that is not a RequestHolder9.